The goods option container no longer builds against the reworked option views and goods model. The main and sub-option sheet views have replaced their listener-setter methods with assignable callbacks. Binding data into the main option sheet and waiting on it before reporting a newly added option now go through different calls. On the option model, stock visibility has become a method rather than a property. The container should be brought back in line with these APIs so the goods detail screen compiles again. Opening, closing, picking sub-options, raising quantities and restock requests should all behave as they do now.

Right now the container wires `binding.goodsOption` and `binding.goodsSubOption` through `setOnClickClose`, `setOnClickRequestGift`, `setOnClickAddToCart`, `setOnClickBuy`, `setOnClickOption`, `setOnSelectedOptionChanged`, `setOnClickSubOption` and `setOnClickStockLabel`. Each takes a trailing lambda. The views now expose these as assignable callback properties, so the setter calls no longer resolve. Every one of them becomes a plain assignment, such as `onClickClose = { ... }` or `onClickOption = { showSubOptions(it) }`. The bodies stay the same: close hides the relevant bottom sheet, and the gift, cart and buy clicks forward to the container's own nullable callbacks. The selected-option change still passes the current `selectedSubOptions` along, so the partial chain is kept.

One spot needs more than a rename. The sub-option click handler leaves early with `return@setOnClickSubOption` when a complete chain matches none of the option items' names. Once the lambda is assigned to a property rather than passed to a function, that implicit label is gone. I give the lambda an explicit label, `subOptionClick@`, and return to it. I prefer that to restructuring the lookup into an `if`/`let`, because the early-return shape, and its comment that the sheet stays open when nothing matches, should stay exactly as it is. The return skips the `subOptionSheetBehavior.state = STATE_HIDDEN` line at the end of the handler, and I want that to hold with the label too.

The main option sheet's `bind(goods, selectedOptions, selectedSubOptions)` becomes `setOptions` with the same three arguments. The sub-option sheet keeps its `bind(goods, currentOptionTitle, ...)` call. The hook the container used to defer `optionChanged` until the option view had added the new entry, `doOnOptionAdded`, is now `scrollToTopThen`. The block passed in is unchanged: `selectedOptions.putFirst(option, count)` with an empty sub-option list. The comment above it talks about waiting for the view's "added callback", though. That probably needs a look to confirm the new hook still runs the block once the view is ready, not just after a scroll. If it doesn't, the comment and possibly the behaviour need adjusting.

On the model side, `Goods.Option.isStockHidden` is now a function. The grouped sub-option builder reads it from `groupedOptions.firstOrNull()`, so that becomes `isStockHidden()`. The null-safe call and the `?: true` fallback stay, so an empty group still counts as stock hidden. The option selector elsewhere gets the same call-site change. Other call sites of `isStockHidden`, and any other users of the old listener setters, should be searched for across the project, since they will break in the same way.

I'm not changing anything else here. The quantity logic still adds one to the existing count when a full combination is picked again. The stock-label handler still looks the option up by the same name chain. Sheet anchoring and the bottom sheet callback registration are untouched.

Tests should pin down the behaviour the label and the hook swap could disturb. A complete chain that matches an option should call `optionChanged` with that option first, its count incremented, and an empty sub-option list, and then hide the sub-option sheet. A complete chain with no match should leave the sheet open and not call `optionChanged`. A partial chain should take the other branch. Closing either sheet should set it to hidden. A sub-option group built from an empty option list should report stock hidden.